TiListViewItemOne, and the other Compose lambda and listener-stub classes beside it, are cluttered with redundant casts and boxing. Examples are (int) on int literals, (java.lang.String) on a string literal, and Integer.valueOf(0).intValue(). This noise hides what the code does. Clean it up without changing behaviour, trace keys or call arguments.

In TiListViewItemOne the trace call passes 1338427806, $changed and -1 to traceEventStart, each behind an (int) cast, plus a string literal cast to java.lang.String. FullLayout is given Integer.valueOf(0).intValue(), which boxes zero only to unbox it again. The constructor calls super((int)3). All of these values already have the target type, so the casts and the boxing do nothing. I remove them and pass the plain literals. The comment says the trace key must stay equal to the key registered in TiListViewSingletons, so I keep 1338427806, -1 and the trace string exactly as they are. The tracing and skip conditions stay untouched.

The same pattern shows up in TiListViewItemTwo and TiTitleBarScopeLambda, and I clean those the same way. In the listener stubs, the (LatLng), (Location) and (PointOfInterest) casts on ParcelUtils.readTypedValue can go only if that method is generic over the CREATOR's type. That still needs a look, or compilation will fail. Since nothing changes at runtime, the real check is that everything compiles. A test could pin that trace keys and the arity passed to Lambda, 3, stay the same.